In the running activity, the Calendar field that supplies the Week, Month and Year written with each saved run is called CD. The name says nothing about what the calendar holds. It is the moment the activity was created, which in practice is the session start. Anyone reading the two record-building paths has to track back to the field declaration to see why these dates belong to the start of the run and not to when it is saved. Give the field a name that says what it means. The saved values must not change.

The activity holds a Calendar field named CD, set from Calendar.getInstance() when the field is initialised. It is never refreshed. Two places that fill a ContentValues for a run read it. One already carries a comment saying that Sunday is day 1 in Calendar, and that where weeks start on Sunday the Sunday is moved into the previous week so weeks run Monday to Sunday. The same comment says the field was taken at creation, so the dates are those of the session start. Both places compute week with the same ternary on DAY_OF_WEEK, getFirstDayOfWeek and WEEK_OF_YEAR. They take Month from MONTH plus one and Year from YEAR.

The only problem is the name. CD is an unclear two-letter token, and it hides the one fact that matters, which is when the timestamp was captured. I'm renaming it to createdAt, which says exactly that. I'm also updating the explanatory comment so it refers to the new name. I considered a few alternatives. Moving the week computation into a helper would remove the duplication between the two paths, but it goes beyond a naming cleanup. Switching to a fresh Calendar at save time would change behaviour for runs that cross midnight or a week boundary, and that is not wanted here. I'm keeping this a pure rename so the stored Week, Month and Year stay identical.

Other activities in the project are being tidied the same way. MainActivity has its own CD field, which becomes createdAt, and its Bundle s becomes savedState. Elsewhere, vague counters get names that describe what they count. Because the field is private, nothing outside this class can reference it. Still, I need to search the whole file for every use of CD so none is left behind to break the build. The field sits near other short or unclear names, and those are out of scope for now.

No logic changes, so what a test should pin down is equivalence. For a fixed creation instant, both record-building paths should still produce the same Week, Month and Year as before. That includes the Sunday case under a Sunday-first locale, where the week is one less than WEEK_OF_YEAR, and the same Sunday under a Monday-first locale, where it is not adjusted.